The wallet-creation screen (NewWithoutSolarFragment) loses or garbles the generated mnemonic words after its view is recreated, for example after navigating back to it. The words can fail to reappear, or a second batch can be appended to the first. Each time the view is rebuilt, it should show exactly the one set of generated keywords.

Right now NewWithoutSolarFragment observes generateKeywordsState in onCreate, which ties the observer to the fragment's lifecycle. When the view is destroyed and rebuilt without the fragment being recreated, that observer stays registered and probably does not redeliver to the new view. populateView then never fills the fresh mnemonic TextViews. Any later redelivery also appends to `words` with addAll, which duplicates them. initView has the same problem: it adds to tvMnemonics at indices 0 to mnemonicCount - 1 without clearing, so a second call stacks new views in front of the old ones.

I'll move the observe call into onViewCreated and bind it to viewLifecycleOwner, after initView, so every new view gets the current state. I'll make populateView clear `words` before addAll, and initView clear tvMnemonics before resolving ids. Moving the observer to the view owner is what NewMnemonicsFragment and the purchase fragments are being changed to do as well. A test should recreate the view and check that exactly mnemonicCount words appear once.